The main screen's ad setup still calls the ad helper es0 by a method name it probably no longer offers. The build should compile again, and the rule for when ads start should stay exactly as it is now, matching the game screen.

Right now, in onCreate, MainActivity starts the ad setup and counts a click under "CountClicks" only when two things hold. The first is that es0.adsDisabled() is false. The second is that the stored EXPIREDATE in the strPrefFile preferences is at or before System.currentTimeMillis(). A missing key reads as 0, so it counts as expired. The es0 helper probably exposes this check under a different name now, since GameActivity and ClickCountExitHandler are being moved to es0.b() and es0.U(). That would leave this call site as the one that no longer compiles.

I'll point the call at es0.b() and keep the rest of the condition as it is, the same way GameActivity reads. I'll also write the preferences mode as the literal 0, as GameActivity does. That should be the same private mode MODE_PRIVATE stands for, but I want to confirm it so the preferences file that holds EXPIREDATE is opened the same way. I still need to check that b() really answers the same question adsDisabled() did and does not flip it. I also need to search for any other caller of the old es0 names. A test should pin down that ads and the click count start only when b() is false and EXPIREDATE is at or before the current time, including when the key is missing.